The interceptor registry object that feeds our OkHttp builder has method names that say nothing about what they do: PelroTia, NorlaVel, ZenlaNor, EvnoTo, GaltaTro, a list overload named PagesSidebarAnonymous, and a single-add method named after the object itself. Entries also expose their interceptor through a method named ReplyChamberCentimeters(). Callers cannot tell which call registers an application interceptor, which registers a network interceptor, or which clears what. The names should say what they do: addTo, clearAll, clearInterceptors, clearNetworkInterceptors, addInterceptor, addNetworkInterceptor, addInterceptors, and getInterceptor on entries. Behaviour must not change.

The object keeps two lists. When it applies itself to a builder, the main list goes through addInterceptor and the extra list through addNetworkInterceptor, in that order, and any entry whose accessor returns null is skipped. There are three clear methods: one empties the main list, one empties the extra list, and one calls both. There are two single-add methods that skip the duplicate check, and a list-add that returns early on an empty list and otherwise removes duplicates. None of this is wrong. What is wrong is that the names give no clue to any of it. GaltaTro, for instance, adds to the network list, and the comment inside the apply method uses these opaque names to explain the order.

I am renaming in place and not touching the logic. The names follow what each method already does: addTo for applying to the builder; clearAll, clearInterceptors and clearNetworkInterceptors for the three clears; addInterceptor and addNetworkInterceptor for the two lists; addInterceptors for the list version that removes duplicates. The method that shared the object's name was the most confusing one, and it becomes addInterceptor. I will rewrite the comments to use the new names so they explain the chain order and the duplicate-check difference directly. The object name, the list fields and the entry interface's other method, PagesSidebarAnonymous(), stay as they are. I do not rename what I cannot explain from the lines I am working with.

The entry interface has to change too. Its accessor becomes getInterceptor(), and its doc comment now says a null result contributes nothing. Every implementation of that interface needs the renamed override. Every call site of the old registry names needs updating as well, including Java callers that went through @JvmStatic on addTo and clearAll. The list method's @JvmName changes from PagesSidebarAnonymous to addInterceptors, so Java callers of that method change too. I still need to search the project for all of these callers.

Tests should pin down the behaviour that must survive the rename. addTo should register the main-list entries as application interceptors before the extra-list entries as network interceptors, keep the order of registration, and skip entries whose getInterceptor() returns null. clearAll should leave both lists empty so a later addTo adds nothing. The two single-add methods should accept duplicates, while addInterceptors removes them and does nothing on an empty list.